Request tasks in the fragments, such as the training-institution list fetch, pass a bare 0 as the HTTP method to JoneBaseRequestTask. A reader cannot tell that this means GET. The calls should state the method by name, so intent is clear and mistakes are harder to make.

In TrainingInstitutionFragment, the list fetch builds a JoneBaseRequestTask with the tag "gettraininginstitutionlist", the literal 0 and TrainingInstitutionList.class. The 0 is the method argument. In Volley, Request.Method.GET is 0, so the behaviour is GET, but the literal hides that. It also invites someone to type a wrong number later. The same bare 0 turns up in other fragments: InterviewOverHistoryFragment, the two Recommend circle fragments, PlatformSearchingFragment and HomeGoodJobFragment. So I'm fixing it across all of them, not only here.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I won't define a local constant, because the task probably hands the value straight to Volley, and a local copy could drift from it. The value stays 0, so the behaviour is the same. The tag string must stay exactly "gettraininginstitutionlist", since onDestroyView cancels by that tag.

A test should confirm that the request still goes out as GET and is still cancelled in onDestroyView.